When the same SOAP project is open in two sessions' project views, clicking a scenario in the tree in one session can open it in the other session's view too. Each session should see only what it opened itself. Otherwise one user's actions interfere with what another user is looking at.

The project view's behaviour is probably tied to the project rather than to the session that displays it. When a second session calls SoapProjectViewManager.get(view).displayProject on the same SoapProject, it likely re-registers a listener or overwrites a reference held on the project. A later tree click in the first session then reaches whichever view registered last, or all of them. My guess is the cause is per-project or static state where per-session state is needed. I still need to check how the manager and WsdlTree resolve the view they open scenarios in. The fix I want is to resolve the target from the view whose tree was clicked. Filtering events by the current session afterwards seems worse.

The test should reproduce this interleaving exactly. My session displays the project. I unbind it, start another app as "admin", and display the same project in a second SoapProjectView. Then I unbind that one and restart my own transaction. Clicking "echo soap11" in my tree must put that label in my view and not in theirs. I'll import assertFalse for the second check.